The Robolectric tests have no shared way to get from the app's cold start to the login screen, or on to the home page as a signed-in student. Each test that needs a signed-in user (sign-in, auto sign-in, and the exam screens reached from the user centre) would otherwise repeat the same steps: the splash, the privacy dialog, typing the credentials and following the started activities. We want the test backend helper to offer both paths, going through the real screens the way a user does. Tests should also not see login state left behind by an earlier test.

At present the test backend helper can start the fake backend and has an `await` that sleeps briefly and idles the main looper until a condition holds. It knows nothing about the app's screens. The new sign-in and auto sign-in tests and the exam path helper all need to begin at `SplashActivity` and reach either `LogInActivity` or `HomepageSxln`. So I am adding two static entry points: `openLogin`, and `signIn` built on top of it. I prefer driving the real activities over launching `HomepageSxln` directly with faked preferences, because the sign-in flow is itself under test and the exam tests should start from a state the app really produces.

`openLogin` calls `start()`, builds the splash, and taps `count_down` to skip the countdown. It then takes the next started intent from the application's shadow and builds `LogInActivity` from that intent. If the splash started nothing, it fails with a clear assertion instead of a null pointer. There is a trap here: utilcode's `SPUtils` keeps instances in a static `SP_UTILS_MAP`. Robolectric resets SharedPreferences between tests, but that map survives, so an earlier test's cached preferences probably leak in. There is no public reset, so I clear the map through reflection before the splash runs. `openLogin` leaves the privacy dialog open on purpose. The auto sign-in test needs to observe a second start on which nothing is tapped.

`signIn` agrees to the privacy dialog, enters zhangsan / 123456 and taps login. The login request is asynchronous, so it uses `await` until the login activity's shadow reports a started activity. Only then does it build `HomepageSxln` from that intent. The tests should pin down that the stored student data matches the backend's zhangsan account, that a wrong password keeps the login screen open, and that a second `openLogin` lands the auto-login user on home without any input.